In the nearby pet friends list, the follow button flips its icon right away, but the friend's stored relationship stays the same until the list reloads. A second tap therefore sends the wrong request: it follows again instead of unfollowing, or the other way round. This also happens after a failed follow. Separately, loading the next page crashes if the server returns no result. The stored relationship should always match the icon, and an empty next-page response should not crash the screen.

When the follow button is tapped, the click handler reads value.followinfo.relationship. A value of 0 or 1 means an unfollow, and any other value means a follow. The handler calls switchAttention to flip the icon right away and then fires deleteGuanZhu or addGuanZhu. It never writes the new relationship back onto the Friend. After one tap the icon says one thing and the model says another, so the next tap picks the wrong branch. I fix this by setting relationship to -1 or 0 at the same moment I flip the icon. That keeps the optimistic update consistent without waiting for the server.

The failure path also needs attention. When addGuanZhu's callback gets a non-success result, it shows a toast and switches the icon back to -1. The model has to be reverted there as well. addGuanZhu currently takes the uid and username strings but not the Friend, so it cannot touch the model. I change it to take the Friend itself and read uid and username from it. The unfollow path in deleteGuanZhu probably needs the same rollback on failure, and I still have to check that callback.

The next-page callback passes result.array straight to loadNextPageData, so a null result throws a NullPointerException. I pass null instead when the result is null. Whether the adapter treats a null list as the end of data still needs a look.

Tests should cover three things. Two quick taps should send a follow and then an unfollow. After a failed follow the stored relationship should be -1. A null next-page response should not crash the screen.